The buyable ticket list adapter works out a ticket's identity type from the raw integers 1 and 3. Those numbers say nothing about which card they mean. They can also drift away from the identity type enum that the switch right below already uses. The same literals sit in the special card adapter, the virtual ticket fragment and the card info submit screen, and all of them should be tidied together. A few single-use locals in the description text and the sticky-header id also make the adapter harder to read than it needs to be. Behaviour must not change.

In the bind step, the adapter reads `vo.targetUserTypes` to produce an int. If the string is empty, the int is 1. If it contains a "3", "4" or "5" anywhere, the int is 3. Otherwise the whole string goes through `Integer.parseInt`, and a parse failure (for example "1,2") gives 1. That int goes into `IdentifyTypeEnum.fromType`, and the result drives a switch over the day, month and time card cases. So the literals 1 and 3 are really enum members, normal card and old-leader card, written out by hand. A reader has to know the code table to follow the branch. A renumbering of the enum would also quietly break this mapping.

I want to take each literal from the enum's own type code: `NORMAL_CARD` for the fallbacks and `OLD_LEADER_CARD` for the 3/4/5 branch. The value still goes through `fromType`. I keep it as an int instead of assigning the enum directly, because the parse branch still yields arbitrary integers that need `fromType`'s lookup. The conditions stay exactly as they are. The `contains` checks still match a digit anywhere, so "13" still resolves to old-leader. The comment saying a list like "1,2" is treated like an empty one also stays true.

The other cleanups are purely local. In the three card cases, the description string is built into a temporary (`str`, `str1`, `str2`) that is used once and then handed to `setSpannableStr` with `ticketCount` as the highlighted part. I pass the concatenation inline instead. The text is unchanged, for example "最多可用:5次/日" with "5次" bolded. `getHeaderId` copies `getItem(position)` into a local only to return its `ticketType`. I return `getItem(position).ticketType` directly. Items of the same `ticketType` still need to be adjacent to share one sticky header.

The same literal-to-enum swap belongs in the special card adapter, with 3, 4 and 5 there mapping to old-leader, old-people and disabled cards. It also belongs in both identity-type computations in the virtual ticket fragment and in the identify-code assignments in the card info submit activity. While I'm there, I'll rename a couple of unclear names in those files: a generic `vo1` for the selected dialog row, and the view and tips parameter names. That is only worth it if each stays a rename with no logic change.

A test should pin down that `NORMAL_CARD.type` is 1 and `OLD_LEADER_CARD.type` is 3. Everything here is equivalent only if those codes hold. It should then check the resolved enum for an empty string, "4", "1,2" and a plain "2". Finally it should confirm that the description text and highlighted substring for each card case match what the temporaries used to produce.